The About screen test only checks that the current version is shown and that a newer version is offered in the update dialog. It never taps the update button. We need the test to also cover the download: when the downloaded file is not a package signed like this app, nothing should be installed and the button should offer "重试" (retry) instead.

Today `aboutShowsVersionAndOffersNewerOne` builds `AboutActivity` and checks that `tvVersion` contains "V2.2.101". It then taps `rl_about_check_update`, waits for a dialog with `btn_update`, and asserts that `update_message` reads "新版本：修复已知问题". Everything after the offer is untested. So a regression that installs whatever file arrives, or that never downloads at all, would go unnoticed. I am extending this test instead of writing a new one, because it already reaches the dialog. The name changes to describe the whole flow.

I keep a reference to the dialog and read `btn_update` from it. Before tapping, I set external storage to mounted through `ShadowEnvironment`, because the download probably writes there and would otherwise bail out early. After the tap I wait until the button text becomes "重试". That way the test waits for the refusal rather than sleeping a fixed time. Two assertions then pin the behaviour. First, `xinghetv/update/xinghetv.apk` under the external storage directory has non-zero length, which proves the refusal comes after a real download and not from a failed fetch. Second, `getNextStartedActivity` is null, so no install intent was launched. I still need to confirm that the served test file really differs from the app's own signing.